The custom study plan screen's data-binding class no longer matches the code it calls. The plan summary's text getters, the shared visibility binding helper and its listener type now go by different names. The dp-to-pixel conversion for the view pager padding is reached through a utility whose name is unclear. The screen should keep behaving exactly as it does now: the same four plan texts in the same places, the same show/hide of the plan and no-plan layouts, and the same 38 dp pager padding. It should build against the current APIs and read clearly.

In executeBindings the class pulls four strings from planSummary when it is non-null: the personality complete date, the personality daily time, the autonomous daily time and the autonomous complete date. When planSummary is null, all four are cleared together. Under the 0x221 dirty mask it toggles personalityNoPlanLayout and mboundView4 through ViewBindingAdapter2.setVisible, passing a null listener typed as VisibilityListener. In the full-bind block it pads autonomousViewPager and planViewPager with f.a(38.0F) as the second and fourth arguments to RecyclerViewBindingAdapters.setPagerPadding.

The problem is that those names no longer line up with the code around them. The summary's getters now carry different names. The visibility helper on ViewBindingAdapter2 is bindVisibility, and its listener type is VisibilityChangeListener. The other binding classes in this module are moving to the same helper. The study content binding, for example, also switches to bindVisibility and VisibilityChangeListener. The import of com.blankj.utilcode.util.f, called as f.a, is unclear at the call site. ConvertUtils.dp2px states plainly that it converts dp to pixels.

The main risk is the getter mapping, because four strings of the same type can be swapped without any compiler error. I will assign them like this. personalityCompleteDateText comes from getCompletePlanTimeText. personalityDailyTimeText comes from getEstimatedDailyTimeText. autonomousDailyTimeText comes from getDailyTimeText. autonomousCompleteDateText comes from getCompleteDateText. I still need to check the summary class to confirm each getter's meaning before I rely on that pairing. The null-summary branch stays as it is, and so do the dirty masks 0x221 and 0x228 and the later setText calls that consume these variables. For the visibility calls I keep the typed null local. Passing a bare null could make the bindVisibility call ambiguous if the helper has more than one overload. For the padding I am assuming dp2px(38.0F) returns the same pixel value that f.a did. That is probably true, but I still need to confirm it, since otherwise the pager's peek width would shift.

I could add old-name aliases to the summary and to ViewBindingAdapter2 so this class stays untouched. I would rather not, because that keeps two names for one thing and invites further drift. Updating the call sites keeps every binding on one vocabulary, which matches what the sibling bindings are doing. The other bindings that still use the old adapter or view-model names need the same pass, and the helper class has to actually expose bindVisibility with the VisibilityChangeListener parameter.

A test should set a planSummary whose four getters each return a distinct string. It should then assert that each of the four TextViews shows the expected string, so that any swap in the mapping is caught. A second case should pass a null summary and check that all four texts are cleared. Further checks should confirm that the plan and no-plan layouts flip visibility as noPlanLayoutVisible and planLayoutVisible change, and that both pagers receive 38 dp converted to pixels in the second and fourth padding positions.